On the order detail screen, the 趟次 (trip records) view and the pay-trips flow don't behave correctly for an order that has trips. Tapping the trip count should open a record screen showing the order's trip total ("2趟" for two trips) and the unpaid, normal and exception counts, with the 待支付 tab listing the vehicle's unpaid trips. On the pay-trips screen, 下一步 should stay disabled until something is selected. Once the trips are paid and settled, opening pay-trips again must not offer those trips a second time.

Today the order-job test credits the wallet, sets the pay password, opens the order detail, goes straight into PayRouteActivity through normal_view, selects all and checks the 100.00 total, then settles the payment and checks that every trip has payState 1. Nothing covers the LoadingRecordActivity reached from total_count. Nothing checks that pay_tv is disabled while no trip is selected. Nothing checks what the pay screen shows once everything is paid. Those three paths are where the behaviour is wrong or missing. The record screen probably doesn't fill in the trip counts or the 待支付 list from the order's trips. The pay list probably doesn't filter out trips that are already paid.

I'll fix the screens themselves: the record activity, the pay-route activity and whatever data call feeds them, which still needs a look. On the record screen, total_count should read "2趟", unpay_count and normal_count "2", and exception_count "0". Clicking wait_pay_ll should give one group in expandable_lv. That is one vehicle, whose two unpaid trips sit under it. On the pay screen, pay_tv has to stay disabled until something is selected. When no unpaid trips are left, expandable_lv should be GONE and pay_rl not shown, rather than an empty list with a live pay bar. Hiding the views fits better than showing an empty adapter, because an empty adapter would still let the user reach 下一步.

The test should pin down every one of these. It waits for the "2趟" text because the counts load asynchronously, so the other counts are only read after that. The 待支付 group count is checked right after the click, so that click must load the list synchronously or from data already loaded. I'll run the record checks before payment, while both trips are still unpaid. The repeat visit to PayRouteActivity has to happen after settlePayment, so that the server-side payState is already 1 when the screen loads.